The student profile screen reads avatar picker results through a picker type and field with unclear names that do not match the image picker library's public classes. It should use the library's real selected-image item and its file path, so avatar uploads keep working.

In onActivityResult, when data is non-null and requestCode is 100, the code reads the "extra_result_items" extra as an ArrayList of com.lzy.imagepicker.b.b_2. It returns on an empty list and otherwise passes the first element's field b to UploadManager.upload as the image path. The type and field names are unclear, and they probably do not match the classes the picker library ships. The picker's public item class is ImageItem in com.lzy.imagepicker.bean, and it exposes the file path as path. I import ImageItem, cast the extra to ArrayList<ImageItem>, and read images.get(0).path. The key, the empty-list return and the first-item-only upload stay the same. The element type still has to match what the picker actually writes under that key.

The same reading pattern sits in the teacher info screen and in both normal activities, so they move to ImageItem and path together. The two normal activities also switch their compressor class. A test should deliver an ImageItem list and check that the first item's path reaches upload, and that an empty list returns without uploading.